CORDataSourceFactoryEx.newSource is meant to prefer a DataSourceFactoryEx handler and then fall back to a DataFactory handler, returning null if neither exists. Today, if no DataSourceFactoryEx is registered for the scheme, it throws instead of falling back. So DataFactory-only schemes and unknown schemes both fail.

newSource first calls lookupService for DataSourceFactoryEx and only takes the else branch when that returns null. The comments describe the fallback to DataFactory and a null result when both lookups fail. But lookupService apparently throws when no handler is registered instead of returning null, so the fallback never runs. That is why the test currently expects a LocalizedIOException for "none:doc". I could wrap each lookup in a try/catch, but catching the exception would also swallow real failures that happen inside handler resolution. Asking CORLookup.serviceHandlerExists first, with the same URI, service class and context, keeps the prefer-then-fallback order and changes nothing when a DataSourceFactoryEx exists. I'll add a comment saying why each lookup is guarded.

For tests, the test plugin needs a scheme that only implements DataFactory. A "dat" class built from Sources and Sinks would work, registered for that scheme; its registration still needs a check. The test should assert that "dat:doc" produces a source with that URI, and that "none:doc" returns null instead of throwing.